InnerWebUtils still uses the old names on PopupWindowWebView and IWebViewEventListener. The web popup code has been renamed (onDismiss, setWebData, show), so this file no longer compiles against it. It needs to match the renamed API so the app builds again and the in-app web popup still shows.

InnerWebUtils builds a PopupWindowWebView with an anonymous IWebViewEventListener whose onDismiss override does nothing. Later, inside a try that prints any exception, it calls setWebData(title, it) and then show(parentContainer). The popup and listener types are being renamed across the project: the listener callback becomes onWebViewClosed, and the popup methods become initData and showPopWindow. Other callers are being updated the same way, for example onColorDeleted, requestUserInfoUpdate and the properties argument in ActionReporter. With the old names, this object stops compiling.

I'm renaming only the call sites here. Keeping aliases or deprecated wrappers would just bring back the naming mismatch this cleanup is removing. Behaviour should stay the same: the close callback is still empty, data is set before showing, and exceptions are still caught and printed. I still need to check that initData and showPopWindow take the same parameters in the same order. A test should confirm the popup still opens with the title and data, and that a failure still shows nothing.